Several small getters in HiluxErrorMappingOrangeManager put a value into a local variable and return it on the next line. This adds noise and sets off static-analysis warnings about redundant locals. The code should be tidier, and behavior must stay exactly the same.

The three uniform-error getters, getUniformErrorTitle, getUniformErrorCCOButtonTitle and getUniformErrorCCOButtonLink, each call getUniformErrorValue with a fixed key ("title", "ccoButtonTitle", "ccoButtonLink"), store the result in a local and return it. Nothing else is done with the value, so I can return the call directly. The type-parsing block does the same thing with Integer.valueOf(type). It assigns the result to an int local inside the try and returns it, and any exception leads to returning 1. I considered leaving that block as it is, but returning the call directly is equivalent. The Integer is still unboxed into the int return (the fallback literal 1 points to an int return type). A bad string still throws inside the try, so the catch still returns 1.

Nothing outside these methods needs to change. The commonDefault fallback and the empty check stay as they are. Existing tests should still pass unchanged. If any are added, they should pin down that each getter returns the value for its own key. They should also check that a numeric type string parses, and that a non-numeric one yields 1.